When the app's hosts are pointed at another server through the app.host.override system property, for example a server on this machine, OBS uploads still address buckets as per-bucket host names, which that server cannot answer. OBS uploads should work against such a server, like the OSS uploads do, while normal behaviour stays the same.

Today the ObsClient is built from an ObsConfiguration with maxConnections = 2, maxErrorRetry = 2 and endPoint = endPointLocal. It leaves the addressing style at the SDK default, which puts the bucket name into the host. A server reached by the host override has no such per-bucket names, so requests to it fail. The fix is to turn on path-style addressing whenever an override is set, so the bucket moves into the path. I tie this to HostOverride.get() and not to a check of the endpoint text, such as looking for 127.0.0.1. That way one setting drives everything, the same as the OSS engine's isPathStyleAccessEnable.

When the property is missing, blank or only slashes, get() returns null and the real service keeps its default addressing. I still need to check where endPointLocal comes from and whether it goes through HostOverride.apply. Otherwise path style would be sent to the real endpoint. A test should pin down that isPathStyle is false without the property and true with it set.